When book removal is triggered again before an earlier removal-and-refresh chain has finished, that earlier chain keeps running next to the new one. Its result handlers can then fire on stale work. A new removal should cancel any removal still in flight, so only the latest one completes.

Right now two paths cancel `pendingSubscription` through `Disposables.dispose` before starting fresh work. The chain built from `selectedBooks` and `library`, subscribed on `SchedulerHolder.mainScheduler` with the two `ResultHandler` callbacks, is only added to the `subscriptions` CompositeDisposable, and nothing keeps a direct handle to it. Disposing the whole composite would also kill unrelated work, so an older `CallbackObserver` survives a re-trigger and its handlers can still run for a superseded selection.

I'll keep the most recent `CallbackObserver` in a private field, set right after it is added to `subscriptions`. Both cancellation sites then dispose it when it is non-null, alongside the existing `pendingSubscription` handling. It can stay in the composite. Disposing an observer that has already finished or was already disposed should be harmless, and the null check covers the very first call. A test should start a removal, trigger another before the first completes, and check that the first chain's handlers never fire while the second one's do.